When I open the copy menu of a MIDI track in the sound editor, all I get is a "copy unavailable" message. I want to copy a track's notes and/or controller values, optionally limited to certain step positions within each beat, along with its sound, performance, mixer and name settings, to other MIDI tracks. Building multi-track patterns without this is tedious.

Right now the editor's midiHelper only shows a toast, so the track copy dialog never runs. The host side will buffer a source track and paste it onto targets, and that needs a single per-track operation in TrackBase that takes another track's contents selectively. The StepData per-step copy will take notes and/or controllers, and TrackBase.copyFrom loops over rows and columns. I bound both loops by the smaller of the two tracks' step arrays so tracks of different sizes don't overflow. A null columns mask means every column, and parts maps 0 to both, 1 to notes, 2 to controllers, and -1 to neither.

The options array is positional. Sound settings are cloned so the target doesn't share arrays with the source. Performance flags are copied, mixer level and pan are copied, mute goes through setMute so its side effects probably run, solo is copied, and the name is copied. A test should check that masked columns stay untouched, that parts -1 leaves the steps alone, that mismatched sizes are handled, and that the cloned settings are independent of the source.